When a play's detail values contain more than three comma-separated parts, its details page does not show the ratings properly. The comments section has only three rating bars. For a value such as "景色:4,趣味:5,性价比:3,人气:2", those bars should show the first three ratings (4, 5, 3) and ignore the extra part, the same as when there are exactly three parts.

The code splits `fragment.detailsValue` on commas and sizes `array2` to however many parts come back. `array3` is then sized to match `array2`. Only the first three slots of `array2` are filled, each from the matching part, the first two via `substring(3)` and the third via `substring(4)`. With a fourth part, `array2` and `array3` get a fourth slot that nothing fills. Probably the later code that walks these arrays by their length then runs into that null entry and fails. The page has exactly three bars, so sizing from the input is the real mismatch. Fixing the size of `array2` at 3 caps the work at the three bars, and `array3` follows automatically because it takes `array2.length`. I could instead fill every part, but there is no fourth bar to put it on, so that adds nothing.

Inputs with fewer than three parts would still hit `array[2]` directly. I am not changing that path here, and it still needs its own look.

The test should open the recreation details screen for a play whose `DetailsValue` has four parts. It should read `ratingFirst`, `ratingSecond` and `ratingThird` from the comments fragment and expect "453", matching the existing three-part case.